On the prayer times screen, each prayer row has a small group of alert icons, and the chosen one is tinted. The tint alone does not say enough: the lit icon should also show the image for the mode that is actually stored for that prayer. An athan prayer should show the sound-on image and a silenced one the silent image. Sunrise has no athan, so a stored athan mode there should appear as silent. That way the row never suggests a sound that will not play.

The screen already marks the chosen alert icon by tinting it with the trabi color in SRC_ATOP mode. The existing test only checks that notificationIcon42 carries that filter after updateRunnable runs. That proves which slot is lit, not what the user sees in it. Sunrise is the awkward case. It has no athan, yet the stored mode can still say athan, and its row has only two icons (21 and 22) where the others have three. I need to look at how AzanActivity picks the drawable for the lit icon. It probably needs to treat a stored athan mode for sunrise as silent.

For the test, I want to assert on what is shown, not on slot indices. I'll write a small helper that takes a row's icons, finds the one whose color filter equals the lit trabi filter, and returns the resource id its drawable was created from, using shadowOf. It returns 0 when no icon is lit, so a row with nothing lit fails clearly instead of throwing. The test stores asr as silent with AddTypeNotification(3, 2) and leaves fajr on its athan. It then checks that fajr's lit icon is ic_lock_silent_mode_off, asr's is ic_lock_silent_mode, and sunrise's is ic_lock_silent_mode.